When a hot search or search history request fails after the screen has been closed, the app crashes because the presenter still tries to report the failure to a view that is gone. Failures arriving after the view detaches should be dropped quietly instead of crashing.

In HotSearchPresenter, both request callbacks call super.onFail(response) in onFail and then call getView().onHotSearchResponse or getView().onSearchHistoryResponse directly. The network call is asynchronous. If the user leaves the screen before it returns, the view is probably detached in BasePresenter, getView() returns null, and the call throws a NullPointerException. I will guard each onFail with a null check on getView() and keep super.onFail running first, so the base failure handling still happens whatever the view's state. Doing the check here, at each call site, keeps the fix small and local. Changing BasePresenter's contract would touch other presenters.

I still need to check whether the success callbacks in this class need the same guard, and whether getView() can change between the check and the call. Callbacks on the main thread would make that race unlikely. A test should detach the view, fire onFail on both requests, and confirm nothing throws while base handling still runs.